When the player screen goes to the background and comes back, playback does not resume. The video should keep playing from the position where the user left it, and the on-screen time should keep advancing, without the user having to reopen the video.

Today onStop removes the tick callback and releases the player, but onStart only sets up immersive mode. Nothing recreates the player when the activity comes back to the foreground. So after a pause, stop, restart, resume cycle, player stays null. The current-time label is also frozen because tickRunnable is never rescheduled. The fix is to save startPosition from the player in onStop before calling releasePlayer. Then, in onStart, when player is null, I call initializePlayer and post tickRunnable again. initializePlayer already seeks to startPosition for non-live content, so it restores the position. Doing this in onStart rather than onResume pairs it with the release in onStop. The null check keeps the first launch from creating a second player.

There is an edge case with cast. If a cast session is active, the rebuilt local player must not become currentActivePlayer and must not autoplay. So I set playWhenReady to true only when not casting. I also release castPlayer in onDestroy, since it outlives the stop cycle. The test starts a 30-second wav at position 5 and lets it play for 3 seconds. It then cycles the activity through the background and checks three things: the new player is playing, it is at or past the saved position, and the time_current text changes after about a second.